The GDT API ad loader no longer compiles against the reworked base layer. The request config now carries the strategy entry being requested, meaning the app id, position id, extra config and strategy extras, instead of the older app-info and material accessors. The context, network-type and screen-size helpers the loader used have also changed or gone away. The loader needs to build the same GDT requests and parse responses the same way on the new model. The GDT endpoint should also come from configuration instead of a hard-coded string, so it can be changed without a code edit.

The loader reads everything about the slot from AdConfig. In the constructor it takes the deep-link switch from `adConfig.getMaterial().extras`. Response parsing, `buildAdInfo`, and the `last_ad_ids` bookkeeping look up the position through `adConfig.getAppInfo().getPosId()`. Building each RequestInfo uses `getAppInfo().getAppId()` and `getExtraList()`. The request builder fills in `AppContext.get()`, `NetworkUtils.getConnectType()` and `ScreenSize.get()`. The new AdConfig exposes none of `getMaterial`, `getAppInfo` or `getExtraList`. It holds a volatile `AdMaterial` from StrategyData instead, which has `getAppId()`, `getPosId()`, a public `extraConfig` and `strategyExt`. `getExtraInfo()` returns that `strategyExt`, so every call site has to move onto the new model.

The mapping is mostly one to one. The `dp_open` flag lived in the material's extras, and the new equivalent of that per-entry configuration is `AdMaterial.extraConfig`, the `"extra"` object parsed from the strategy item. `getExtraInfo()` is what the new AkAdLoader passes into RequestInfo in the same position, so I use it here as well, for consistency with the sibling loader. Each app id and pos id read goes through `getAdMaterial()`. This also keeps the `lastAdIds` map keyed by the same pos id that the request sends out, because both sides read from the same source.

For the smaller helpers I switch to `AppContext.getContext()`, which the new AdConfig already uses, and to `NetworkUtils.getNetworkType()`. I need to check that `getNetworkType` returns the same codes `getConnectType` did, because the mapping of 1 or 5 to 1 depends on them. If the numbering differs, the `connect_type` sent to GDT would quietly go wrong. I drop the `ScreenSize` import and build the splash size inline from `DisplayUtils.getWidth()` and `getHeight()`, which this file already calls for `screen_width` and `screen_height`. That keeps the `width` and `height` of the ad_style 7 request consistent with the device block. The old helper may have done orientation-aware work, so it is worth confirming that splash sizes still match what it returned.

`getApiUrl()` now returns `TorchConfig.gdtApiUrl`. The change adds no TorchConfig import, so the loader must already have one and nothing needs adding alongside this for the class to compile. The config field should probably default to the current endpoint so nothing changes unless someone overrides it.

On edge cases: the constructor calls `getAdMaterial()` and then reads `extraConfig` immediately. If a loader is ever built before the material is set, that call throws an NPE where the old path may not have, so I should check that construction always happens after `setAdMaterial`. A null `extraConfig` is already handled, because the code leaves `deepLinkEnabled` false. `Long.valueOf` on the pos id remains wrapped in its catch-all, so an empty `pos_id` from `optString` still falls back to id 0. Missing strings in the strategy JSON now come back as empty rather than null. An empty pos id makes `data.optJSONObject` return null and gives error 11020005, which is the same branch as before.

A test should fill an AdConfig with a parsed AdMaterial and check several things. The encoded `pos` and `media` params should carry that material's pos id and app id. A `dp_open` of 1 under `extra` should turn on the filtering path. The splash request should carry the display width and height. The response keyed by the pos id should parse into GdtAds whose RequestInfo carries `strategyExt`. `getApiUrl` should reflect the configured value.